Provider classes across the component graph implement different interfaces for the same idea, an object whose get() returns an instance. ComponentProvider uses an unclear interface named dl6, while related classes use InstanceProvider or Supplier2. This makes wiring confusing and hides that the slots are interchangeable. All of these providers should share one clearly named provider contract, so the graph reads consistently.

ComponentProvider implements dl6 and stores five dl6 slots plus an int providerId. Both constructors take dl6 for the slots. The second one ignores its FeatureExtractor argument for the id and always sets it to 1, so get() always builds an ErrorReporter. get() casts each slot's result without checking it, so a provider of the wrong type fails with ClassCastException only at get() time. The name dl6 says nothing about what the type means. Sibling classes such as ServiceProvider with Supplier2 and ProviderFactory2 with InstanceProvider implement differently named interfaces for the same role.

I am retyping the class, its five slot fields and both constructor signatures to Provider2, the shared interface the other providers now implement too. A wrapper or adapter would only add noise. Behaviour stays the same: the id logic, the field assignments and the unchecked casts in get() are untouched, so the runtime ClassCastException risk remains. Call sites that pass dl6 instances, probably in the component classes, need a look so they supply Provider2. A test should build a ComponentProvider from Provider2 stubs through each constructor. It should check that get() picks the same branch for a given id, and that the second constructor still yields an ErrorReporter.